ImagePreloader is one coroutine body that serves three unrelated jobs, picked by caseIndex: building the unit search index, loading bitmaps for image entries, and running a callback once a flag is set and then clearing it. The flag-callback job has nothing to do with preloading images, and because the three shared fields change type by case, reading any of them means checking caseIndex first. The flag-callback behaviour should live in its own dedicated effect alongside the feedback sheet, so that ImagePreloader only handles the index and image cases. Observable behaviour must not change.

Today ImagePreloader holds three untyped fields, primary, secondary and tertiary, and what each one holds depends on caseIndex. Case 2 has its own constructor that stores a bvn callback in primary, an eno target in secondary and a bjg flag in tertiary. In b(), case 2 calls knt.d(obj) and then, if a.w accepts the flag, it calls the callback's a(), calls aa() on the target when the target is not null, and sets the flag to Boolean.FALSE. In c(), case 2 builds a new ImagePreloader from the same three values. In a(), case 2 has its own branch, but it does the same thing as the other cases: it copies the task through c() and resumes the copy with the unit value.

The problem is cohesion. Case 2 shares nothing with the other two cases except the coroutine plumbing. Keeping it here widens the meaning of every field and adds a branch at each dispatch point. I am moving it into its own class, FeedbackSheetEffect, with typed fields for the callback, the target and the flag. That class keeps exactly the same order of steps: check the flag through a.w, run the callback, run the target only if it is not null, then clear the flag. Clearing the flag last is what stops the work from repeating, so that order stays.

Here I delete the case-2 constructor, its branch in a(), and its body in b(). In c() the test changes from "i != 0" with a nested "i == 1" check to a single "i == 1" check, and anything else falls through to the case-0 path that builds from the view model and lists. One edge case: any caller that still builds an ImagePreloader with index 2 would now quietly run case-0 code. With the constructor gone, a caller that used it cannot compile, which is a safety net I want. The class comment changes to list two cases and to say where case 2 went.

Outside this file, every call site that built the case-2 ImagePreloader, probably in the feedback sheet composable, has to switch to the new effect. I still need to check those call sites. They must pass the same callback, target and flag, and they must keep the nullable target nullable.

Tests for the new effect should cover four things. When a.w rejects the flag, nothing is called and the flag is left alone. When the flag is accepted, the callback runs, the target's aa() runs, and the flag ends up false. A null target is skipped without failing. A second resume after the flag is cleared does nothing. For ImagePreloader, cases 0 and 1 should still copy through c() to an instance with the same index and fields.